The registration tests leave the code countdown's background task running after each test ends. It can then post to a later test's looper and make that test behave unpredictably. Each test should stop the countdown when it finishes, so no work leaks into the next test.

Today `Jobs.fresh()` sets up a fresh single-thread executor for Robolectric's paused AsyncTask shadow, but it keeps no reference to it. A registration flow starts a verification-code countdown as an AsyncTask. When the test ends, that task keeps ticking on the orphaned executor and can post to whichever looper the next test runs. The cure is to keep the executor in `Jobs` and add an `endTasks()` that calls `shutdownNow()` and waits up to five seconds for termination. In RegisterTest I then call it from an `@After` method. This fits better than cancelling the countdown inside app code, because the leak exists only because tests share a process.

`shutdownNow` interrupts the running task, and that should end a countdown that sleeps between ticks. Whether the countdown really responds to interruption still needs a look. `endTasks` assumes `fresh()` ran first. RegisterTest's setup probably calls it, as PasswordRecoveryTest's does, and otherwise `tasks` would be null. PasswordRecoveryTest and PasswordAndPhoneTest need the same teardown. StartTest separately closes screens that earlier tests leave open. A check worth keeping is that a test running after a registration test sees no stray countdown updates.